Completing a todo, whether from the list, the floating dialog or a test, goes through a repository call named as if it only saves. That hides what it really does. Names in the home list fragment are also misleading: the bus handlers' parameters are called "todoDrafted" even for the edit event, and the remove-listener parameter is misspelled. The code should say plainly what it does, with no change in behaviour.

Every place that completes a todo calls `TaskRepository.saveTodo`: `TodoAdapter.completeTodo`, `DialogActivity.onConfirm` and the setup in `AnalysisTest`. Since these are all completion paths, the method probably marks the todo done rather than doing a plain save. I'll rename it to `markDone` and update every caller. Other callers probably exist in files I haven't touched yet, so I need to search for them. I'm keeping the behaviour the same, so no new event types or flows come in.

In `HomeFragment`, both Otto subscribers name their parameter `todoDrafted`. That fits `onDoneFromActivity` but not `onDoneFromService`, which receives a `TodoEditHolder`. Neither handler reads the parameter, so a neutral `event` suits both. The `placeholder` local in `onItemRemoved` adds nothing, so I'll post a new `ItemRemoveEvent` inline. The `positon` typo in `OnTodoRemoveListener` gets fixed too. Tests should still pass unchanged. `AnalysisTest` should show that completing through the renamed call still moves a todo into the done data.